When some native ad positions in the search results are skipped, the ads that follow land one slot too late. For example, if the first configured position is skipped, the next ad appears past its intended index. Each inserted ad should sit exactly at its configured position, shifted only by the ads actually inserted before it. A fresh first-page search should also start with no earlier ads counted.

In the `onSuccess` handler, the loop over the configured ad positions `ints` clones `nativeAdInfo` and inserts it at `ints[i] + i`. The `+ i` is meant to push each later position past the ads already added. That only holds when every earlier position was inserted. When one is skipped, `i` still advances, so every following ad is shifted too far. The code already increments `insertedAdCount` right after each insert, so it counts exactly the ads that went in. Using it as the offset is the natural fix and is simpler than tracking skipped indices separately.

`insertedAdCount` appears to live outside the loop, probably as a field, so it must start at zero for each new result set. I reset it when `page == 1`. Whether ads are also inserted on later pages, and what the count should mean there, still needs a look. A test should use positions {3, 5}. With neither skipped, ads should land at 3 and 6. With 3 skipped, the remaining ad should land at 5. A repeated first-page search should place its ads identically.